The cell components take inconsistently named parameters from one call site to the next: illustration/title/action, onCellClick/onRightClick, onItemClicked/hint, showDivider, and so on. FundPositionAccounts needs to use one uniform naming, so the cell API reads the same everywhere and its call sites stay easy to follow.

FundPositionAccounts builds a CellCard with illustration, title and action for its three slots. It also passes onClick, which gets the hintable listener meant for the chevron, and onClickBlock, which gets the whole-cell listener. Both listeners come from conditionalListenerHintable and conditionalListener, and both depend on severalAccounts. The cell components are moving to a single vocabulary: left, middle and right for the slots, onClick for the whole cell and onRightIconClick for the trailing icon. So here onClick no longer means the chevron tap.

I keep the slot values and listener factories as they are. I move the hintable listener to onRightIconClick and the plain one to onClick. The name clash is the main risk: I need to make sure the semantics don't swap. With a single account, right is null and both handlers come out disabled, so the cell stays static. Other call sites (Cell, CellCard and variants) need the same renames, and any compose or preview tests that use the old names need updating. A test should check that tapping the cell body, and tapping the chevron, both reach onAccountsClicked only when there are several accounts.